The summary parser reads player counts one digit at a time. A GG tournament summary listing "18 Players" is probably read as one player and gets through. It should be rejected the same way other games with more than three players are. Multi-digit counts need to be read in full, so the parser does not silently accept data it cannot handle.

NumberOfPlayersParser matches counts with single-digit patterns: INTEGER_PATTERN is "\d", MAX_PATTERN is "\d-max", and TOTAL_PATTERN expects one digit on each side of the slash. When a count has two digits, the match probably picks up only the first digit. "18 Players" then becomes 1, and the check that rejects games with more than three players never fires. The fix is to make each digit group greedy with "\d+". That way the whole number is read, and 1-9 still match as before. I prefer this to special-casing "Players" lines, because the same single-digit flaw sits in the "-max" and "Total number of players" forms too.

For the test, I take the existing three-player GG summary resource and replace "3 Players" with "18 Players". I feed it through FileParser and assert that summaryParse throws. The cause message should be "Game has more than three players". Checking the cause pins down that the rejection comes from the player-count check and not some unrelated parse failure. Where exactly that message is raised and wrapped still needs a look.